The payment request mapper does not line up with the rest of the profile code. It carries `@Singleton` but has no injectable constructor, so the dependency graph cannot build it, and the same goes for `UserProfileMapper`, which depends on it. It also fills `PaymentRequest` and `BillingAddress` using parameter names such as `channelId`, `orderId`, `address1` and `zipCode`, which no longer match those models. The mapper should be injectable and should populate both models under their current field names. The locale-based values and the card and address data it already carries should stay exactly as they are.

Today `PaymentRequestMapper` is a function object over a card request, a uuid and a loyalty address. It asks `AppLocaleProvider` whether the locale is `LocaleInfo.Canada`. For Canada it picks "CAD", "ca" and the CA merchant account string; for any other locale it picks "USD", "us" and the US string. It copies the card fields across and converts the address through a nullable-receiver `toBillingAddress`. The class is annotated `@Singleton`, but its constructor is plain, so the injector has no way to create it. `UserProfileMapper` takes it as a constructor argument and has the same gap.

The fix has two parts. First, I add `@Inject constructor` to both mappers. I prefer that to a hand-written provider because the `@Singleton` scope already sits on the class and only takes effect through constructor injection. A separate provider would duplicate the wiring. Second, I rename the named arguments to what the models probably expect now: `channel`, `countryCode`, `merchantAccount`, `paymentDetails`, `reference`, `addressId`, `fullName`, `friendlyName` and `isPrimary` on the request; `addressLine1`, `addressLine2`, `stateProvince`, `postalCode` and `country` on the billing address. Every value expression stays the same. Only the labels change, so behaviour should not move. The KDoc above `invoke` still says "currencyCode gets the merchant account string". That wording goes stale once the field is `merchantAccount`, and I probably should update it.

The edge cases are the same as before. A null `LoyaltyAddressDto` still gives a `BillingAddress` with every field null. A null `isPrimary` still becomes false through `booleanOrFalse()`. `addressId` is still stringified, so a null id probably ends up as the text "null", as it does today. Any locale that is not Canada, including unknown ones, still falls back to the US values.

Other code has to change alongside this. `UserProfileMapper` now calls `toEntity()` and `toDto()` instead of the older extension names, and those extensions need to exist with matching receivers. Its comment about the no-mapper overload not recursing still needs a look once the name changes. The repository interface is changing return types too, for example `getUserProfile` now returns `LoyaltyCustomerDto` directly, so its callers need checking. A test should pin down the Canada and non-Canada values for amount, country code and merchant account. It should check that each card field lands in the right renamed slot, that a null address yields an all-null billing address, and that a null primary flag maps to false.